On a screen narrower than one widget, the vertical grid in ProgramLiteListFragment gets a column count of zero. The list should still show at least one column on such screens instead of failing to lay out, the same way the other grid lists should behave.

In the vertical branch, the span count is the display width in pixels divided by the size of R.dimen.widget_width, using integer division. The comment next to it already says that a screen narrower than one widget gives 0. That zero then goes straight into GridLayoutManager, which rejects a span count below one. This can probably happen on small or split-screen windows, or on devices where the widget dimension is large.

My fix is to clamp the quotient with maxOf(1, …). That keeps the existing floor behaviour (1080 / 320 still gives 3) and only raises the degenerate case to one column. I prefer this to rounding up or switching to a linear layout. The spacing decoration and padding stay as they are. The same pattern of dividing width by a fixed dimension appears in the slideshow, video and program fragments, so they get the same clamp. I also update the comment. A test should check that a width below the widget width gives a span count of one, and that normal widths are unchanged.